The base presenter refers to its disposable container and that container's methods through unclear short names. It should use the normal RxJava composite-disposable API, so the rx-subscription bookkeeping is readable and matches the other base classes. Runtime behaviour must not change.

Today `BasePresenter` keeps an `mCompositeDisposable` field typed as `ma.b_2`. `addDisposable` makes a new container when the field is null or when `b()` returns true, dropping the old one, then passes the disposable to `a(...)`. From how they are used, `b()` probably means "is disposed" and `a` means "add". Nobody reading the class can tell that from the names. I will switch the field to RxJava's `CompositeDisposable` and call `isDisposed()` and `add()`. Renaming in place keeps the same control flow. I also want the Kotlin `BaseP` and the `postMain` helper moved to the same RxJava names so the bases agree.

The parameter of `addDisposable` stays `ma.c_2`. I still need to check that `add()` accepts it as an RxJava `Disposable`. The comment above it still mentions `b()`. A test should check two cases: a null field gets a fresh container, and a container that was already disposed is replaced before the new disposable is added.